The hit-flash mechanism on sprites uses the names `ready`, `paused` and `activate()`. These read like general state-machine or pause controls, not a one-update damage flash, so anyone reading Hero, Enemy, BossEnemy or GameScreen has to trace the code to learn what they do. Rename them so the flash request and its "already drawn" acknowledgement say what they mean, with behaviour unchanged.

Today Sprite holds two booleans, `ready` and `paused`, plus `activate()`, which sets `ready` true and `paused` false. When a hit lands, Hero's spell and melee paths call `activate()` on the target, as do Enemy, BossEnemy and GameScreen's defeat sequence for the player. In Hero's variant selection, a set `ready` forces `tileVariant` 21, sets `paused`, and returns before the spell rules. Enemy's `applyModifiers` and BossEnemy's `resetPalette` do the same with `animId` and `paletteIndex`. GameScreen then clears `ready` on any sprite whose `paused` is set, so the flash lasts one update. `paused` really means "the flash variant has been applied", and `ready` means "a flash was requested". The names describe neither, and `paused` suggests gameplay is suspended.

I'll rename the fields to `flashRequested` and `flashDrawn` and the method to `requestFlash()`. I'm keeping the two-flag handshake instead of folding it into a counter, because the clear step depends on the draw step having run. Replacing it would risk changing timing. This is a pure rename, so every reference has to move together: Sprite, Hero's variant code and its three hit sites, Enemy, BossEnemy, GameScreen's clearing loop and defeat flash. The comments that name the old fields need updating too. Because the fields are public, any other reader needs a search. A test should pin down that a hit yields variant 21 for exactly one update and is then cleared.